The test Javadoc comments in OpeningTest, and in the other plug-in test classes, begin with planning labels such as "Job 5:" or "Issue 16 job 4 rules:". These labels mean nothing to someone reading the tests later. Each comment should describe only the behaviour its test checks, and should keep the "Rules:" marker where it already separates the rule tests from the journey tests.

Three test Javadocs in OpeningTest start with a job number: "Job 5:" on limitRowOpensTheLoanAndGetsTheQuickLoanLimit and on walletQuickLoanPanelAppliesForTheLimit, and "Job 5 rules:" on secondStepRoutesByTheApplication. That number points to a work breakdown that only made sense during planning. The suites that share PluginTest carry the same kind of prefixes, for example in JsPluginTest, PayByLoanTest, EntryTest and WalletTest. So I'll go through all of them in one pass rather than fixing OpeningTest alone. That way the comments end up worded the same way everywhere.

I'll delete the "Job N" and "Issue 16 job N" prefixes and capitalise the sentence that follows. Where a prefix ends in "rules", I'll keep a plain "Rules:" so the two kinds of test still stand apart. I'm only rewording comments, so test names, bodies and assertions stay as they are, and no new test is needed. The checks are that the suites still compile and pass, and that a search for "Job " or "Issue 16" in the test sources returns nothing.